The pay screen opened from the order detail screen gets only the fare and price, not the full order. It therefore lacks details such as the ad fare. Separately, when an order resets to searching, a same-destination order goes back to the standard order screen instead of its own screen. Both should show the right thing.

Right now, when the user goes to pay, OrderDetailAty puts the `price` object into the Bundle under "PARAMS" and starts the pay fragment through CommonAty. The pay side probably expects an OrderInfo. PayHolder.bindPrices reads the ad fare from orderInfo even when online pay info is present. So I'll copy `price.getFare()` and `price.getPrice()` onto `orderInfo` and pass the whole `orderInfo` as "PARAMS". That keeps the fresh numbers from the price response and carries the rest of the order along. Passing both objects separately would mean changing the pay fragment's argument contract. One catch: this changes the shared `orderInfo` in place. That seems acceptable, since these are the current values anyway.

In the countdown-reset branch, after `countdownSeconds = 180`, `switchFragment` always picks `orderFragmentClass`. I'll choose `extraFragmentClass` when `isSameDestination` is set. Tests should check two things: the pay args carry an OrderInfo with the updated fare and price, and the reset path routes by `isSameDestination`.